Screens hand objects to each other by storing them in an in-memory cache and passing the key. The access is inconsistent: this games screen uses generic get, put and add calls that accept anything, while neighbouring screens reach the same kind of data through other storage helpers with different names. The filter is cast back from an untyped lookup everywhere. I want every caller to use one cache whose operations state what kind of object is stored, such as a plain local object, a model object, a list or a map. Key handling and behaviour must stay the same.

In this fragment the games filter moves through the cache in three ways. onCreate reads it with localCache.get(filterKey). onSaveInstanceState, showList, showMap and showCalendar write the current filter back under that same filterKey with put. Child fragments receive only the key, and recreation has to read the latest filter. When the fragment opens the search screen or the filter screen, add(filter) stores the filter under a fresh key and that key goes into EXTRA_GAMES_FILTER_KEY. onActivityResult reads the returned key with get. Nothing in these calls says what is being stored. The other fragments do the same job through localCache.get and add, through gameStorage.loadFilter or save, or through dataStorage.get, obtain and getList. Readers have to learn several vocabularies for one mechanism, and a wrong-kind lookup only fails at the cast.

I am moving every call site to the single localCache and its kind-specific methods. A GamesFilter is a local, non-model object, so it goes through loadLocalObject, putLocalObject and saveLocalObject. Other files use saveList, saveModelObject, saveMap and loadSparseArray for their payloads. I considered two alternatives. One is keeping generic overloads, but overloads on Object cannot tell a list from a plain object. The other is putting the filter into the Bundle as a Serializable, but that would break the shared-instance behaviour. The filter screen's own comment says its edits act on the cached instance, so the key-based handoff has to stay.

The distinction that matters most is put versus save, and it must survive the renaming exactly. putLocalObject writes under an existing key: filterKey in onSaveInstanceState and before each child transaction. A child created right after it must see the current filter, not the one the fragment was created with. saveLocalObject creates a new key for each intent, so the search and filter screens get their own entry. The comment in onActivityResult also still holds: the returned filter replaces the field, and the entry under filterKey is refreshed only on save or on the next show* call. I am leaving that timing alone. The casts to GamesFilter remain. What loadLocalObject returns for a missing or expired key needs a look, because onCreate and onActivityResult both cast its result directly.

Every reader and writer of these keys has to switch together. That includes the list, map and calendar children, the search and filter activities that read or return EXTRA_GAMES_FILTER_KEY, and the repeat-info and filter fragments. If one side stores through the new local-object path and the other reads through an old helper, the lookup probably finds nothing. Once no callers remain, the old generic methods and the separate storage helpers can probably be retired.

A test should pin down several things. A filter stored with saveLocalObject comes back as the same instance from loadLocalObject. Two saves yield distinct keys. putLocalObject under an existing key replaces what a later load returns. Across fragment recreation, onCreate reads the filter written in onSaveInstanceState. A result from the filter screen replaces the field without touching the filterKey entry until show* runs.